The chi-square upper-tail probability in the correlation analysis breaks for large degrees of freedom or large statistics. The first series term is built by repeated multiplication starting from exp(-q/2), which underflows to zero or overflows, so p-values come out wrong. Separately, a correlation that rounding pushes slightly below -1 is not clamped, so the Fisher transform gets an invalid log argument. Both cases should yield sensible p-values.

Right now the chi-square CDF routine sets chiSCDF to Math.exp(-0.5 * q). For odd v it multiplies that by sqrt(2q/pi), then multiplies by q/i for i running from v down to 3 or 2. When q is large, exp(-q/2) underflows to 0 before the loop can recover it. When v is large, the product can also overflow partway through. I'll do the whole first term in log space instead: add 0.5*log(2q/pi) for odd v, add log(q/i) in the loop, and take a single exp at the end. That is simpler than rescaling inside the loop and it keeps the existing series code after it intact. If the exponential still underflows, the true term is below double range. When q > v the tail is then negligible, so returning 0 is correct and avoids whatever the following series code would do with t = 0. When q <= v a zero term would mean something else, so I leave that path alone. A test should cover large q with modest v, large v, and both parities of v.

The Pearson block clamps r >= 1 but has no matching clamp at -1. I'll add a branch that clamps r <= -1 to -1.0, while statistic keeps the unclamped value as before. What happens at exactly ±1 in the Fisher log still needs a look, probably in the p-value code that follows.